The live-streaming screen has fields and methods whose names mislead readers. The streamer's display name sits in a field called "extraValue" under a comment saying "anchor id". The load-more guard is called "isFirstPage". The start-streaming button is named "switchCameraBtn". Rename these so that code touching live info, paging and launching reads correctly and is harder to misuse.

In LiveInfoCallback, when the result code is 1000, the server's "name" value is copied into activity.extraValue, and only when it is non-empty. OpenLiveRunnable fills extraValue from the "phone_account" preference, with tid as the fallback, when it is still empty. It then sends it as the "user" extra. So the field holds the anchor's display name, yet its name says nothing of that and the comment "主播id" says it is an id. I'm renaming it anchorName and fixing the field comment and the callback's summary comment to match. Every reader of the field has to change in the same step or the build breaks: this callback, OpenLiveRunnable, and the activity itself.

While I'm in the activity I'm also doing these renames. isFirstPage becomes canLoadMore, since it is set to false on an empty result or a failure to stop load-more. It is used in LoadMoreScrollListener, ListLoadCallback and RecordingListCallback. switchCameraBtn becomes startStreamingBtn. loadLiveRooms becomes loadLiveInfo, which is also called from RefreshListener. The parameters of launchStreamingThread get plain names. Behavior stays the same. The test to rely on is that it compiles, and that the "user" extra still carries the server name, or else the phone account, or else tid.